The push notification test calls the messaging service's onMessageReceived directly on the test thread. Firebase never delivers pushes that way; it uses a thread of its own. The test should deliver the push the same way, so that problems caused by handling a push off the main thread show up.

Right now PushTest builds a RemoteMessage (action "message", title "Iris36", body, tc "tc36", userID iris) and passes it straight to service.onMessageReceived on the test thread. That hides any code in the handler that quietly assumes it runs on the main thread, for example touching UI or Android state without posting to the main looper. In real use Firebase calls onMessageReceived on a background thread. So the test should build the message first and then call the service from a newly started Thread.

The rest of the test can stay as it is. It already waits with until(30000, ...) until the NotificationManager shadow reports at least one notification, so it can handle the notification arriving asynchronously. It then checks the first notification. If the handler does work that needs the main thread, the wait will probably time out, and that is the failure I want the test to catch. The message has to be in a local variable that the lambda can capture.